Every response handler switches on `cmd._isSuccess` against the bare numbers 100 and 101. Nothing says what those numbers mean, and a change to the result codes would mean hunting through every handler. The handlers should compare against named success and failure values.

In this popup's handler, the command's `_isSuccess` is compared to literal 100 and 101. The 100 branch stores the validation code in the static `Constant.VALCODE` and starts a three-minute timer that clears it. The 101 branch shows a fixed message when the response bean is null. The same literals appear in many activities and helpers, such as `CWzActivity`, `AppUpdate` and `CInfoActivity`. The numbers carry meaning only by convention, and any handler could drift from the code that sets them.

I plan to reference `Constant.SUCCESS` and `Constant.FAILURE` in every handler rather than give each class its own private constants, because `Constant` already holds the shared codes these classes use. Both have to be compile-time constants equal to 100 and 101, since they are used as switch labels. Then the behaviour stays exactly the same. The code that assigns `_isSuccess` probably still uses literals and needs a look. A test should check that 100 still reaches the success branch, 101 the failure branch, and that any other value matches neither.